The item-click listener in the two base-info fragments, BanliBaseInfoFragment and BanShiBaseInfoFragment, is named onItemClickAvoidForceListener. The name is unclear and suggests behaviour the listener does not have. Readers get misled. Both fragments should use a plain name that says what the listener is, and behaviour must not change.

In BanliBaseInfoFragment the ListView gets a field called onItemClickAvoidForceListener. It is an AdapterView.OnItemClickListener with an empty onItemClick body, and the Javadoc already says taps on the info rows have no effect. The "AvoidForce" part is unclear and hints at some guard that isn't there. BanShiBaseInfoFragment has the same field under the same name, so the fix belongs in both. I'll rename the field to onItemClickListener in each fragment and update the one setOnItemClickListener call that uses it.

I'm keeping the rename and not deleting the listener or dropping the setOnItemClickListener call. That way the wiring stays exactly as it is and the change remains a pure rename. The fields are private, so nothing outside each class should refer to them, though a quick search for other uses is still worth doing. Clicks stay no-ops, so the only check needed is that both fragments compile and rows still do nothing when tapped.